Creating a purchase order that has no finance watchers sends the creator and the owner the same "Purchase order created" email twice. Each recipient should get exactly one copy. A separate finance mail should go out only when the order actually has finance team watchers.

The notification listener turns every NotificationEvent into a mail, with no filtering. For a purchase order, the service probably publishes a second event whose model has INCLUDE_FINANCE set to true. When there are no finance watchers, that second mail goes to the same to/cc as the first, so every recipient gets a duplicate. I would rather filter in onNotificationEvent than change each publisher. The rule: drop an INCLUDE_FINANCE event unless its DATA is a PurchaseOrderModel.PurchaseOrderInfo with a non-empty getFinanceTeamWatchers(). An order with watchers still produces the finance copy. An INCLUDE_FINANCE event carrying any other data is dropped as well, which I should check against the other publishers.

The test creates an order with creator Ann and owner Bob and no watchers. Sending happens later on boundedElastic, so a duplicate arrives asynchronously. Because of that, the test sleeps before collecting. It then expects the two deliveries (to and cc) to hold only the single "to ann@fs.test cc bob@fs.test" line.